When MainActivity is recreated, for example after a configuration change or after the process is restored, the main screen can end up with duplicate overlapping tab fragments, and the year filter can show repeated entries. Recreating the activity should leave exactly one fragment per tab and a clean year list.

On recreation, the FragmentManager restores the fragments it previously held under tags "1" through "5". initFragment then adds fresh instances into fragmentContainer with the same tags, so the old and new fragments stack on top of each other. Later lookups by tag may also return the stale one. I could try to reuse the restored fragments instead of adding new ones. But the rest of the activity probably keeps its own references such as fragment1, and rewiring those is riskier. So before adding, I look up each of the five tags, collect whatever exists, and remove it in a single commitNowAllowingStateLoss. That way the removal is done before the new add transaction runs. Tags missing in HRNO mode are simply skipped by mapNotNull.

setupYears appends nearlyYears entries to selectedYears. If it runs a second time on the same activity instance, the list just grows. I reset selectedYears to an empty mutable list at the start so each call rebuilds it from year. I still need to check that nothing keeps a reference to the old list, for example an adapter. Tests should rotate the activity and assert that there is one fragment per tag, and that selectedYears has exactly nearlyYears entries after repeated setup.